Uploading a file that is not audio, video or a picture to the media library does nothing. No request goes out and neither the success nor the failure callback fires, so the caller waits forever. Any type other than those three, TYPE_OTHER included, should go to the general file endpoint and report back like the other uploads do. The batch upload has related problems. Its progress counter is updated from several threads at once. Its worker pool is never released. When one item fails, processing carries on and can send more than one failure notice. These should be fixed too.

Right now `uploadToLibrary` builds the multipart body and then picks a branch only for audio, video and picture. Any other type falls through the if/else chain without doing anything. `uploadListener` is never told about it, so a TYPE_OTHER upload just hangs. The method's javadoc even says only those three are dispatched. The narrowest fix is a final else that sends everything else to a general file upload.

I'll write that upload in the same shape as the audio one. It wraps the body in `CountingRequestBody` with `progressListener` so progress still reports. It calls `RetrofitClient.getInstance().saveFile` with a `MaterialLibraryResultVO<String>` callback. It treats a non-null response that is successful, has a body, and has status 200 as success, and builds the single `UploadResult` with `filePostHandle`. Any other outcome, and `onFailure`, calls `onFail` with the same "上传文件失败" text the other paths use. `saveFile` and `filePostHandle` probably already exist for this purpose, but I still need to check their signatures and the response type. I'm using a catch-all else rather than a specific `TYPE_OTHER` check, so that any unexpected type still reaches some endpoint and a callback always fires. The javadoc has to be reworded to match.

The batch path has three separate issues. First, each submitted task does `currentPer += (100 / uploadSize)` on a pool thread. That read-modify-write can lose updates when tasks finish together, so I'll wrap it in a block synchronized on `MediaLibraryUploadUtil.this`. The rounding behaviour stays as it is: the existing comment notes three items end at 99, and I'm not changing that here. Second, `uploadExecutor` is never shut down. I'll call `shutdown()` once every task is submitted. That lets the queued work finish and then releases the threads. Third, when a `future.get` throws, the code posts `NOTIFY_FAIL` and keeps looping. Later failures then post more failure messages, and the loop can go on into the final "every item produced a result" check, which probably sends yet another notice. Returning right after the first failure message means the caller gets exactly one outcome.

Tests should cover these cases. A TYPE_OTHER upload, and also an arbitrary unknown type, should hit `saveFile` and end in either `onSuccess` with one result or `onFail`. A non-200 status should give `onFail`. In the batch path, one throwing future should produce exactly one `NOTIFY_FAIL` and no later success. Many concurrent items should still add up progress without losing any increments.